The video carousel at the top of a list tab loses its slides. On the browse screen, after opening another tab (or an item) and coming back to the featured tab, the carousel shows nothing where "Sunrise over the Bay" and the other slides should be. A carousel inside a tab's list should behave like the rest of that tab and show its slides again whenever the tab is shown.

Right now VtnVideoCarouselRender builds its VtnCarouselViewPagerAdapter with the activity's support fragment manager, so the slide fragments belong to the activity and not to the fragment that holds the carousel. VtnCompositeListFragment creates the render from inside a tab fragment. When that tab's view is torn down and rebuilt, the old slide fragments are probably still registered with the activity's manager under the same tags. The rebuilt pager then finds them attached to a view that no longer exists, and the slides come up blank. Nested fragments are supposed to live in the parent fragment's child fragment manager, which follows the parent's lifecycle.

I'll have the caller pass the FragmentManager into the constructor and keep it in a field. I could call getChildFragmentManager inside the render instead, but the render only holds the activity, not the host fragment, so the caller has to hand it over. Every place that constructs the render needs updating, and there may be call sites besides VtnCompositeListFragment that still need a look. The test should switch to another tab, go back to the featured tab, and wait until a slide title is visible again.